AppConfig keeps several names for the same state. There are multiple fields for the version tail on every request, two for the run-time threshold, two for the installed-app map, and two for the packages whose score is still pending. It is unclear which name is authoritative, and readers and tests can't tell that the fields share state. Collapse each group to one name so the configuration is unambiguous.

AppConfig currently declares pendingScorePackages as just another reference to the markedPackages HashMap. That means the score-list task's checks on markedPackages already read the same map that anything using pendingScorePackages writes to. There are two such checks: one for an installed app keeping signmark 4, one for the signType 0 case. The same aliasing exists for installedSoftMap and softModels, while commonParams and its copies, and runSeconds and pollInterval, are separate fields that only start out with the same value. I keep one name from each group (urlSuffix, pollInterval, softModels, pendingScorePackages) and point every caller at it. Simply renaming the aliases would keep the duplication that causes the confusion.

In this task the behaviour must stay the same. The null guard and containsKey lookup stay as they are, and only the field they read changes. Everything else has to move at the same time, or it won't compile. That covers the request builders, the toast text, InstalledListTask, and the test setup that cleared markedPackages and set runSeconds. A test should confirm that a package placed in pendingScorePackages still gets signmark 4, and that one not in it has signing cleared.